Copying a point's coordinates into an existing FloatPoint goes through the general-purpose helpers class at many call sites, including the connector router. This position copy should come from the slides/chart-specific calculations class, so that every rendering and layout path uses the same, consistently owned routine.

ConnectorRouter calls Calculations.copyPosition in three places. After computeRoute fills the one-element firstRef and secondRef arrays, it writes the chosen coordinates back into first and second. Inside the routing loop, it copies previousRef[0] into previousPoint. The same copyPosition call appears across the codebase in the clamp-to-bounds layouts, the wrap modes, the path builder and the metafile renderer. The copy is used so often that it should live in one place, and the slides-side SlidesCalculations class is where I want it. That keeps chart and slide code from depending on app.helpers just for this.

I am only swapping the owner of the call. The argument order stays source then destination, and the semantics must be identical. The alternative is a local helper in each class, but that would scatter the logic again. This file probably needs an import for SlidesCalculations in app.chart2, which I still need to check. Afterwards I will look for any remaining Calculations imports that are no longer used. A test should check that first and second end up with exactly the routed coordinates, including when computeRoute replaces the array entries.